When the reset-password screen closes, its two 60-second countdowns for the SMS and voice verification codes keep ticking, and they may touch views that no longer exist. Separately, if requesting a verification code throws, the loading indicator stays on screen. Both should clean up properly.

ResetPasswordActivity sets up two timers, verifyCodeTimer and voiceCodeTimer. Each runs for 60 seconds with one-second ticks. Nothing stops them when the activity goes away. Their tick and finish callbacks probably update the send-code buttons, so a user who leaves mid-countdown leaves callbacks running against a destroyed activity. That holds onto the activity and risks errors. I'll override onDestroy to cancel both timers before calling super.onDestroy(). Calling cancel on a timer that isn't running is harmless, so I don't need state checks. This also covers every other way the screen can close. Clearing them in onPause instead would break the countdown when the user briefly switches apps.

In the verify-code request, the catch block logs and shows the "获取验证码失败" toast but never calls hideLoading(), so the spinner stays up. I'll call hideLoading() first in that block. A test should destroy the activity mid-countdown and confirm no callbacks fire afterward. It should also force an exception and confirm the loading indicator is dismissed.